Three things on the main dashboard misbehave. The connectivity check stops for good once it first finds a connection, so a connection lost later goes unnoticed. The speed test reports wrong numbers: it assumes a fixed payload size instead of the data actually moved, and the figure labelled Mbps is not really megabits per second. And when the speed-test download does not return success, the progress dialog can stay on screen indefinitely. I want the check to keep running while the screen is visible, honest Mbps figures, and a progress dialog that always closes.

The connectivity runnable, runnableOption, calls postDelayed on handlerOption only inside its offline branch. Its own comment says the loop stops on the first pass that finds a connection and nothing reposts it. So after one successful check the dashboard stops watching, and a later drop in connection is never noticed. I will move the one-second repost out of that branch so it runs on every pass. That creates a new duty: something has to stop the loop. I will remove the callbacks in onPause, because the screen only needs the check while it is visible. onResume is meant to start it again, and I still need to confirm it posts the runnable exactly once. Without the removal in onPause, every resume would stack another copy of the loop.

The speed test has two unit errors. Download speed uses a hard-coded filesize of 40960 rather than the bytes received. Upload speed divides that same constant by the upload time, even though the upload sends a different body. I will use file.length() for the download and the posted entity's getContentLength() for the upload, so each rate reflects its own payload. The display then divides bytes per second by 10240, which is neither bytes-to-megabits nor any standard unit. Multiplying by 8 and dividing by 1000000 gives real megabits per second. I will update the comments so the worked examples match: 40960 bytes over 2000 ms is still 20480 bytes per second, and 250000 bytes per second now shows as 2.

One edge case is getContentLength(), which can return a negative value when the length is unknown. The posted form here probably has a known length, but that is worth checking. A very short timeDiff can also inflate the figures. I am not changing that timing behaviour, only what size goes into the calculation.

The progress dialog has a gap. When the download response is not 200, the code skips the whole result block, throws nothing, and never reaches the catch that clears the dialog. The existing comment admits this. I will add an else branch that calls hideDialog on the UI thread, which matches what the catch already does. For consistency, the help dialog's close button will also go through hideDialog rather than calling dialog.dismiss() directly. That probably keeps the activity's dialog bookkeeping in one place, though I should check what hideDialog tracks.

The test should log in, open Help, make the vendor host refuse the speed test, and tap the speed button. It should then wait until the progress dialog stops showing. It should also assert that the latest dialog is still that same progress dialog, so no error dialog took its place. The existing speed test, which expects both Mbps lines and a non-zero upload figure, still has to pass with the new units.